DrReceiverOriginBillNumDialog refers to its theme, layout, strings, icons, colour and button background by raw numeric IDs such as 2131886845 and 2131493268. It is impossible to tell from the code which resource each number means. The numbers also go stale silently whenever the generated resource table is regenerated, and the dialog can then show the wrong text or icon or crash. I want every resource in this dialog referenced by name, matching how its R.id click handling already works. Behaviour should stay exactly the same, and the same cleanup is happening in sibling dialogs, fragments and activities.

The dialog is a BottomDialog that lets a receiver pick an origin bill count. Its constructor chains to the theme constructor with 2131886845. loadIcons fetches four drawables for the enabled and disabled add and reduce buttons. getLayoutId returns 2131493268. The remainder label and the zero-count toast are formatted from numeric string IDs. The confirm branch builds a second dialog and passes it a styled message, a colour, cancel and "think again" texts, and a cancel background, all as integers. The click switch already uses R.id.tv_confirm, so the class mixes named and numeric references.

The root problem is that these integers are build artifacts. R values are assigned at build time and can shift whenever resources are added or removed. A literal like 2131624259 keeps compiling while pointing at some other drawable, or at nothing. Nobody reading the code can check whether, say, the red add icon is really the red one. Swapping each literal for its R constant ties the reference to the resource name, so the compiler catches a missing resource and the intent is readable.

Each value has to map to the right symbol. The mapping I'll use:
- theme: R.style.bottom_dialog_theme
- layout: R.layout.dialog_dr_receiver_origin_bill_num
- icons: R.mipmap.img_add_red_white_circle, img_add_grey_circle, img_reduce_red_white_circle and img_reduce_grey_circle
- strings: remainder_bills, co_delete_origin_bill_view_clicked_toast, dr_receiver_origin_bill_num_text, add_address and co_load_up_load_info_text
- colour: R.color.color_approval_reason_text_2
- cancel background: R.drawable.shape_solid_right_bottom_16_red

Several strings and mipmaps are shared with CoDeleteOriginBillDialog, which is being converted the same way. Its grey icons and common strings resolve to the same names, so the mappings should agree across both files. The names add_address and co_load_up_load_info_text look odd for a cancel label and a "think again" label. They are what those numbers resolve to, though, and renaming them is a separate concern. Keeping the resolved names preserves current behaviour exactly.

The one fragile spot is setStyledContent. It styles from character 4 to 4 plus the typed length, which assumes the formatted dr_receiver_origin_bill_num_text puts the count at offset 4. That offset depends on the string's content, not its ID. Naming the resource leaves the offset logic exactly as it is, but the offset should be checked against the actual string, including translations. I won't touch that logic here.

A test should open the dialog and confirm the layout inflates with the bottom theme. It should check that the remainder text shows the remaining count and that the add and reduce icons switch between the red and grey variants at the limits. Confirming with a count of 0 should show the toast and open no confirm dialog. Confirming with a non-zero count should show the styled message with the highlighted range covering the digits, plus the expected cancel and think-again labels and the red cancel background.